When a camera found on the local network doesn't open with any factory password, the app asks for its current password. Today the camera's password is changed before the server is asked to make this account its owner. If another account already owns the camera, the server refuses, but the camera is left with a password that its real owner no longer knows. Also, a camera added this way isn't recorded in the list as the account's own. Binding should be settled first. A refused camera should stay untouched, with a clear "already bound" message. An accepted one should appear as owned.

Right now the confirm button in SetDevicePwdActivity reads the typed password and calls setDevicePassword straight away. The old password is encrypted, and the new contact.contactPassword and contact.userPassword are pushed to the camera. The broadcast receiver then handles the ack: it sets visitorPwd if there is one, and only after that calls bindMaster. bindMaster sets permission 271 and the active user, then asks the server to bind. Only when the result's error code is "0" does it put the contact into FList, send ADD_CONTACT_SUCCESS and refresh.contants, and open DeviceBindMasterAndAddVisitorActivity.

The problem is the order. By the time the server answers, the camera has already lost its old password. If someone else owns the camera, the server says no, HttpErrorToastUtils shows a generic error, and the owner is locked out of their own camera. A second problem is that the inserted contact never gets addType set. So the list doesn't treat the camera as the account's own, and the last page probably doesn't offer owner actions like sharing.

I'll reverse the sequence. The confirm handler will keep the typed password in a field, oldPwd, because it's now needed later, and then call bindMaster. In onNext, error code "10905001" gets its own path: fail(R.string.device_already_bound_cause), so the user learns the camera belongs to another account instead of seeing a generic code. Any other non-"0" result dismisses the dialog and shows the usual error toast, as before. On success I keep the result in a field, bound, and only then send setDevicePassword. The receiver's steps for the password ack and the visitor-password ack stay as they are. But where they used to call bindMaster, they now call a new method, added(). That method dismisses the dialog and marks the contact online with addType 1. It then updates or inserts it in FList, sends both broadcasts, and starts DeviceBindMasterAndAddVisitorActivity. firstBind and isNeedActivation now come from the stored bound result rather than a local variable. One alternative is to keep the old order and try to restore the old password on refusal. That needs a second round trip to the camera and can fail half-way, so binding first is simpler.

Some edge cases to check. Whether fail() dismisses the dialog on the already-bound path still needs a look; the generic error path dismisses it explicitly. added() reads bound without a null check. That is fine only because setDevicePassword is now sent only after a successful bind, so every ack that leads to added() comes after bound is set. I should confirm that nothing else in the screen can send those broadcasts earlier. Another open question is what happens if the bind succeeds but the camera then rejects the typed password. How the receiver handles a failed set-password ack needs checking, since the account would then own a camera whose password hasn't changed.

The tests need a little support code. The wired-adding path in DeviceList gets split so that findWired can start from a ConfigNetActivity reached by scanning a code. The camera's code names wired adding with mode 15. The test then taps the camera in the found list and lands on this screen.

The test should cover two things. In the first case, a camera with a non-factory password is added after the password is typed. It should end on the bound page with the done text, have addType 1 in FList, and lead to AddSuccessActivity showing the share-device title, which proves it was added as the owner's camera. In the second case, another account already owns the camera. The user should get the already-bound message, and the simulated camera should still accept its original password, showing nothing was changed before the refusal.